When a theme summary is saved and a row with the same key already exists in the themeSummary table, the existing record is silently deleted and overwritten. That loses the earlier stats (attempts, coins spent, jokers used, and so on) with no signal to the caller. Inserting a summary that conflicts with an existing one should fail instead, so duplicates are surfaced rather than quietly replacing data.

The insertion adapter in ThemeSummaryDao_Impl builds its statement in createQuery with the REPLACE conflict strategy. The comment there says it outright: a conflicting row is deleted and replaced rather than aborting the insert. So any second insert for an existing themeId, or on any other unique constraint the table may have, wipes the previous summary. I want SQLite to reject the conflicting insert instead. The right strategy is ABORT, which rolls back the current statement and raises a constraint error. IGNORE would only swap one silent behaviour for another. FAIL stops at the conflict without undoing the statement's earlier changes.

Only the conflict keyword changes, and the comment is corrected to match. The column list, their order and the 22 placeholders stay as they are, so the bind indices in the binding code are unaffected: themeId is still 1 and coinsSpent is still 22. Callers that relied on overwriting will now get an exception. Those paths probably need to switch to an update or handle the error, and that still needs a look. A test should insert a summary, insert a second one with the same themeId, and assert that the insert throws and the original row is unchanged.